The ride-hailing map closures only accept an AccountStateFlow from an unresolved `unnamed` package and reach into its `.flow` property. That ties them to a wrapper type which shouldn't be part of their contract. They should accept any plain Flow as their source, so they compile and can be reused without that dependency.

Right now RideHailingStateServiceImplSpecialInlinedMapClosure takes an AccountStateFlow. In collect it unwraps source.flow and collects it, casting each element to RefreshingState and forwarding its current value. A null value is forwarded as null. The closure never uses anything from AccountStateFlow beyond that inner flow, and the elements are cast at emit time anyway. So the wrapper type adds nothing but a dependency on `unnamed`. I'll take a plain Flow<*> and collect it directly. I'm keeping the local `source` binding so the body stays as it is. Casts still pin the element type: a non-RefreshingState element throws ClassCastException and ends collection.

The sibling closure3 changes the same way. Its intentId access becomes getIntentId(), so that accessor probably needs checking on RideHailingState. Callers that now pass an AccountStateFlow have to pass the inner flow instead, and that still needs a look. Tests should cover three things. Mapped values come through in order from a plain flow. Null passes through as null. A wrong element type fails with ClassCastException.